Tapping a product row's delete button in the invoice product list can remove the wrong product, or crash, when the taps come quickly, for example a double tap or two rows deleted in quick succession. Each tap should remove exactly the row the user tapped, and an extra tap should do nothing.

Right now the delete listener is set up when the row is bound, and it keeps the `position` it had at that moment. On a tap it removes `products` at that index, calls `listener.onDeleteProduct(position)`, and then calls `notifyDataSetChanged()`. Until that refresh has actually rebound the rows, a second tap still uses the old index. If rows shifted after the first removal, that tap deletes a different product. If the list got shorter, the index can be past the end and throw. The callback gets the same stale index, so whatever it keeps in sync probably goes wrong the same way.

I'll read `productViewHolder.getAdapterPosition()` when the tap happens and use that one value for both the list removal and the callback. If it returns `RecyclerView.NO_POSITION`, I return early, which covers a tap that lands after the data-set change but before the rebind. I could rebind more carefully or switch to `notifyItemRemoved`, but that changes the animations and still leaves the captured index in place, so I'll keep the full refresh. A test should tap delete twice quickly and check that only the tapped product is removed, with nothing thrown.